The player's queue is exposed on `NicePlayer` under the unclear name `Queue_2`. Every caller, from UI views to tests, has to use it. It should get a clear, descriptive name so the code reads plainly and nobody mistakes it for a second or leftover queue.

Right now the static field `NicePlayer.Queue_2` holds the live play queue. Callers use it to play and add albums, add a song next, move and remove tracks, step to the next or previous song, and read the playlist, current index, current song key, position and renderer. There is also a `Queue` class that carries the static `STATE`. Next to it, the suffix "_2" suggests a second queue, which is misleading. I'm renaming the field to `PlayQueue`, which states its purpose and doesn't clash with the class name. I'm not renaming the class, because `Queue.STATE` and `QueueState` stay as they are.

The rename is mechanical, but it touches every reference. That includes `ArtistView`'s play, queue and add-next handlers and all the tests: preferences, queue screen, controls, floating controls and UPnP output. Other sources probably reference it too and need a search. No behaviour changes, so the existing tests should pass unchanged apart from the new name, and compilation will catch any reference I miss.